SearchMessageAdapter, the adapter for chat message search, refers to its layout and view ids through the nested classes `R$layout` and `R$id` as if they were separate top-level classes. The normal generated `R` class does not expose them under those names, so the file does not fit with the rest of the code. The adapter should use the module's normal resource references so it builds like the other modules' sources and keeps inflating the same history row.

Right now the adapter imports `com.rennovik.core.chat.R$id` and `com.rennovik.core.chat.R$layout` as top-level types. It uses them to inflate `demo_item_row_chat_history` in `getViewHolder` and to find `avatar`, `name`, `time`, `msg_state`, `mentioned` and `message` in `MessageViewHolder.initView`. The names with `$` are how the compiler names nested classes at the binary level. They are probably not importable as written, so they fail to resolve against the generated `com.rennovik.core.chat.R`. The clean fix is to import `R` once and write `R.layout.…` and `R.id.…`. The same conversion is happening in the settings dialog handler and in `TextLayout`, which import `com.rennovik.core.ui.R`. A type-alias or wrapper class would just keep the odd form alive, so I won't add one.

Only the way resources are referenced changes here. The resource names, the inflate arguments (parent, attachToRoot false) and the view lookups stay exactly as they are. The `R` import goes right after the package line, which is a little unusual but harmless. I still need to check that `avatar` and `mentionedView` really are meant to be locals in `initView` and are not used elsewhere. That is not something this change touches. The check that matters is that the module compiles and that a search result row still inflates with every id found.